The cards feature navigator interface no longer matches the fragment factory that implements it or the screens that use it. The factory accepts missing values for several screen arguments: bundles, payment id, prolonged close date, issue parameters, activation cost and card image. It also provides a fragment-manager tag for every cards screen, but the interface declares neither, so the module does not build. Callers such as the order coordinator need to find and replace child screens by tag through the navigator. The interface should accept those optional arguments and expose one tag per screen, so that every screen is reachable the same way.

Right now CardFeatureNavigator declares its screen factories with non-null parameters. Examples are createCardInfoFragment(bundle: Bundle), paymentId: String in the finish-order factory, prolongedCloseDate: String in the two BelbeTia factories, issueParameters in createDesignSettingsFragment, and cost and cardImage in createActivationCodeFragment. It has no way to ask for a screen's fragment tag. CardFragmentFactory already declares createBelbeTiaDataPageFragment with prolongedCloseDate: String? and marks its tag getters, such as getCardsListFragmentTag and getFinishCardOrderFragmentTag, with override. In Kotlin a parameter of type String? gives a different signature from String, so those methods override nothing and the build fails. The tag getters fail the same way.

I could narrow the factory back to non-null types instead. But its comments say plainly that a null issueParameters or prolongedCloseDate is forwarded unchanged to the screen. That tells me nullability is intended behaviour, not an accident. Widening the interface is also source-compatible for existing callers that pass non-null values, so it costs them nothing.

For tags, callers could hard-code strings or use class names themselves. OrderCoordinatorFragment, though, looks up a fragment with findFragmentByTag and then replaces with the same tag, all through the router. The pairing only works if both calls use one authoritative tag, and the navigator is the natural owner of that tag. So I'm declaring one getter per screen with a "Fragment" suffix in the name, for example getFinishCardOrderFragmentTag and getDesignSettingsFragmentTag. I'm dropping the shorter names the coordinator used before, like getFinalInformationTag. The list has to cover every screen the factory knows: vacations, order details, cards list, promo, delivery, activation code, package choice, AlveNex, account details, MireLix, card info, card input, and the rest.

Edge cases: the factory gets its tags from different sources, including a tag property, TAG, className and getTag(). Each of those must yield a non-null String to satisfy the declared return type, and I still need to check that. Any other implementers of the interface, probably test fakes, will need the new getters and the widened signatures. The coordinator also calls methods such as provideFinalInformationFragment and provideChoosePackageFragment on its router. Those still need a look to confirm they line up with what the navigator actually offers.

A test should pin down a few things. Each tag getter should return a stable, distinct value. A fragment added under a tag should be found again by findFragmentByTag with the same getter. Passing null for the bundle, paymentId, prolongedCloseDate, issueParameters, cost or cardImage should build the screen without throwing and hand the null through to it.